The duplicate-group adapter builds its "Group : N" label through a shared outline helper utility, even though all it needs is plain string concatenation. This ties the adapter to a helper package for no benefit. The label should be built with standard Java only, and the helper import dropped, while the text shown to users stays exactly the same.

In onBindViewHolder the adapter sets tvGrp's text by calling OutlineUtil.builderOf("Group : "), appending grpData.getGroupTag(), and calling toString(). The comment above it says tag 4 shows as "Group : 4". This is the only thing the adapter uses the common.outline.helpers.util import for. The cleanest replacement is a plain new StringBuilder("Group : "), which keeps the same append/toString chain and the same output. I'm assuming builderOf simply returns a StringBuilder seeded with its argument; I should check that before relying on it. With the helper call gone, I can also remove the OutlineUtil import.

Other files are probably losing their OutlineUtil dependency too, so I'll search for any remaining callers before removing the utility itself. A test should bind a GrpData whose group tag is 4 and assert that tvGrp reads "Group : 4", with the same spacing and colon as before.